When sharing to QQ from the share screen fails, the share screen stays open on top of the app, and the user has to dismiss it by hand. A QQ share error should close the share screen the way a finished share flow is expected to.

In `ShareActivity`, the QQ listener is set up right after `Tencent.createInstance`, and it is a plain `ShareUiListener`. Whatever `onError` does in that class, it evidently does not finish this activity. So when the QQ SDK reports a `UiError`, the transparent share screen is left hanging. I probably shouldn't change `ShareUiListener` itself, since it may be shared by other callers, and its completion and cancel paths may already be handled elsewhere in this activity. I'll check that.

The narrowest fix is an anonymous subclass at the creation site that overrides `onError(UiError)` to call `finish()`, plus the `UiError` import. This does not call the parent `onError`, so any logging or toast there is skipped. I need to confirm that's acceptable or that the base method does nothing.

A test should check that a QQ error callback leaves the activity finishing. Success and cancel behaviour should stay as it is.